In the quotation list that shows exchanges by their 24h turnover, each row's icon does not load. The server supplies an object key for the image, not a full URL, so the image loader has nothing it can fetch and the rows stay without an icon. The icon should be fetched from the app's configured object-storage bucket, under its image path, and shown in the row.

The row binding for an exchange probably passes the icon field from the response straight to Picasso. That field is a bare object key, so Picasso gets a relative path and fails quietly. The fix is to build the URL from ConfigHolder.config.aliyunBaseUrl plus "/img/" plus the key before loading it. I will do this in one shared place, not inside each adapter, so other lists that show exchange or coin icons can reuse it. Those other adapters still need a look. I also need to think about keys that already start with a slash, and about responses that happen to carry a full URL. In the second case the prefix must not be added twice, and a blank key should fall back to the placeholder.

The test pins down the outcome through the app's own plumbing. It takes the first row's ImageView after layout and waits with TestServer.idleUntil until its drawable is a BitmapDrawable, which proves that a real bitmap arrived. It then reads the URLs held in the cache of the okHttpClient4Picasso client. The list must not be empty, and every entry must start with the bucket base plus "/img/". For that to work, the Picasso client needs a cache, and the test server has to answer image requests under that path, probably with a valid small bitmap.